The answer-input types for Telranex task answers use a flag named `includeInReport`, but the field they map to is `isSend`. This means the flag marks whether an answer has been sent, not whether it appears in a report. The mismatch makes call sites like the task questions view misleading. The flag should be called `isSend` throughout, so the name says what the value means.

In `TaskQuestionsView`, every answer built from the form (Text, Number, the single-choice input that takes an `answerIndex`, and the multi-choice input that takes `indices`) is created with `includeInReport = false`. There is also a comment saying all answers written here carry that flag as false. The intent is that answers gathered locally are not yet sent. The name `includeInReport` probably comes from an earlier idea of the field and no longer matches how it is stored and used. I am renaming the constructor parameter on the `TelranexTaskAnswerInput` variants to `isSend`, which leaves nothing in between to translate.

Renaming the parameter, rather than adding an alias or a second property, keeps one meaning and lets the compiler find every call site. The other places that construct or read these inputs, such as the answer repository, mappers and any sync code, need the same rename, and I still need to look at them. The value passed here stays `false` in all four branches, and I update the comment so it matches. Behaviour should not change at all, so a test only needs to confirm that answers added from this view are stored with `isSend` false.